Callers outside the api package, such as the video work pipeline, need to trigger image and TTS resource downloads for a DBWorkInfo through the shared DownloadManager. Today those two download routines are package-private, so that code cannot reach them and work tasks cannot fetch their resources.

DownloadManager, which extends AbstractNode, has downloadImages and downloadTts. Each takes a DBWorkInfo and a DownloadCallback and writes into the save path the work info provides. The image routine creates its folder when it is missing. The TTS routine keeps an existing folder as it is. Both methods carry default (package) visibility. VideoWorkManager lives outside com.ixleno.original.api and is moving off the old downloadImageList and downloadAudioAndSrt calls onto these, with AbstractNode.DownloadCallback. That move only compiles if the two methods are public.

A wrapper or facade class could do the job, but these methods already carry the right signatures. Widening their access is the smallest fix and leaves their behaviour alone. Nothing else in the bodies changes. What still needs a look is the imports in the callers and whether other former FileUploadHelper.FileCallback users compile against the new callback type. A compile-level check that VideoWorkManager can call both methods is the main thing a test should pin down.